The tab click handler in GmsFragment selects pages by bare literals 0–3, kept in step with the page order only by a comment. Tab selection should name the focus, favor, headline and new pages directly, so it cannot silently drift if the page order changes.

Right now onClick maps gms_tab_focus, gms_tab_excellent, gms_tab_focus_topic and gms_tab_new to setCurrentPage(0), 1, 2 and 3. A comment says these literals match FOCUS, FAVOR, HEADLINE and NEW. That tie is only documentation. If someone reorders the pages or changes one of those values, the tabs will quietly open the wrong page. The names the comment cites already exist for this purpose, so I'll pass FOCUS, FAVOR, HEADLINE and NEW directly and drop the comment. The same cleanup is happening elsewhere: named tab indices in TopicRankFragment, MotionEvent action constants, and a shared request code.

Behaviour should not change, provided those constants really hold 0 through 3 in that order. I still need to check their definitions. The first-tap hint on the excellent tab, isFirstGoodPost plus Tip.show, stays as it is. A test should click each of the four tabs and assert the pager lands on the matching page. It should also confirm the good-post tip appears only on the first tap of the excellent tab.